Several shared static fields on GameController have names that don't describe what they hold, which makes the HUD and menu code hard to follow. `sessionCounter` and `progressValue` actually track the best free-play score and its saved record. `storedFlag` records whether the tutorial hints are finished. `lastMenuId` holds the music track that is playing. `idleAnimators`, `portraitAnimators` and `portraitHeight` are panel frame pieces and a corner height, not portrait or idle animations. Please give these fields names that match their meaning in every place that uses them, without changing any behaviour or the saved-data format.

In GameHud, the case-3 score label draws `scores[0]` on the left. When `GameScreen.mode == 1` it also draws `GameController.sessionCounter` right-aligned. Later, when `scores[0]` goes above `sessionCounter`, the code copies the score into it. GameScreen seeds that field from `progressValue` and writes it back to `progressValue` at results time. `progressValue` is also one of the ints read from the saved game data. So the pair is the best free-play score for this session and the stored record. The current names say nothing about either. I'll call them `freePlayBest` and `freePlayRecord`.

`storedFlag` blocks `setMeterReady` and `showRightMeter` from showing the meters on level 0 or in mode 1. It becomes true after three consecutive hits in mode 1, and GameScreen sets it in mode 0. It is read from save data right after the intro/ending booleans. It works as a "hints done" switch, so `hintsDone` is the honest name. `lastMenuId` is compared against a music id and reset to -1 on resume and on rewind, so the game knows to restart music. It never holds a menu id, and `currentMusicId` says what it does.

The animator arrays are passed to `Geometry.drawPanel` in the slot cards, the score rows, StoryScreen, RecordsScreen and TrainingScreen. `idleAnimators` is always the selected or highlighted panel. `portraitAnimators` is the normal panel. Element 4 of either gives the cell span that the slot-card layout uses. The other two arrays look like a disabled frame and focus corners. `portraitHeight` is used as padding around panel text, so it is really a corner height. I'll name them `focusedPanelFrame`, `panelFrame`, `disabledPanelFrame`, `focusCorners` and `panelCornerHeight`.

I'm doing plain renames rather than grouping these into a new holder class or wrapping the score in an accessor. Many files touch the fields directly, and a pure rename keeps the risk at zero. Adding structure would mean changing every call site's semantics, for no behavioural gain.

What has to stay intact is the save-data read order in GameController: the boolean and int reads keep their positions, and only the target names change. The write side of saving probably mirrors those reads and needs the same rename, so I'll check it. Every other reference has to move together, including GameScreen, StoryScreen, RecordsScreen, TrainingScreen and the other screens that use the panel frames or the music id. The compiler will catch anything I miss, since these are public statics. I also still need to look at where the animator arrays are initialised.

No behaviour should change, so a test should pin down that round-trip. Saved data should load the same hints and record values. The free-play best should update only when the score strictly exceeds it. The meters should stay hidden once three consecutive hits in mode 1 set the hints flag. Music should restart after resume, because the id resets to -1.